The UI tests each carry private copies of the same phone helpers: reflection on private fields, the screen pushed on top, the active screen, menu navigation, form focus, dialog text and sign-in. The copies have already drifted apart, and StatusTest borrows half of them from SignInTest. It also reads the active screen after a fixed pause, which is flaky on a slow machine and wastes time on a fast one. I want one shared set of helpers for every test, with waits that last only until the expected screen appears, and StatusTest using them.

StatusTest today reaches into SignInTest for signIn, onRoster, menu and focus. It has its own active(), which sleeps 300 ms through Phone.pause and then returns whatever MainScreen reports as the active screen. SendFileTest and HttpModeTest each hold their own field, top, active, waitFor, menu, type and text helpers. HttpModeTest's menu walks the menuItems vector and handles a lone command. SendFileTest's menu reads the ChoiceMenu's items6 and handles only one label. These are the same tools written three ways. A fix in one copy never reaches the others.

I'm moving the helpers onto Phone, which already holds keys and waitFor, so every test can statically import Phone.* and call signIn, onRoster, menu, focus and active unqualified. StatusTest stops depending on SignInTest, which is only another test class and a poor place for shared code. I could keep SignInTest as the common home, since StatusTest already leans on it. But then every test would depend on a test, and SendFileTest and HttpModeTest would still need their own reflection helpers. Phone is already "the test's hands on the phone", so it is the natural owner.

The fixed pause is the real weakness. Reading the active screen 300 ms after a key press either races the program or waits longer than needed. Phone gets active(Class), which waits up to ten seconds for a screen of that class to become active, fails with the class name if it never does, and then returns it. In StatusTest the casts to FileBrowser and StatusChooserScreen become active(FileBrowser.class) and active(StatusChooserScreen.class). A wrong screen then fails with a clear message instead of a ClassCastException. The one tricky call is the last check in the display-image test. It asserts that AppController.chatView is the active screen after the upload, and passing StatusChooserScreen.class there only works if chatView is such a screen. I still need to look at that before I rely on it.

pickFile has its own hand-made wait. It polls until row 0 of the browser reads "..", swallowing RuntimeException while the list is rebuilt. Then it presses DOWN until the selected row's text equals the name, with no bound, so a missing file hangs the test instead of failing it. I'm replacing both with shared helpers. One waits for the browser to list the given first row, for "c/" and then "..". The other moves to the named row and selects it. They probably belong on Phone next to focus and menu. The picker should fail once it has passed every row without finding the name, the same way menu asserts "no command" when it runs past the items.

Other pieces have to agree. Phone.menu becomes varargs with the lone-command rule, so the single-label calls in StatusTest must still press Options and then select "Set Status". The Until type is now reachable through the static import, so the anonymous class in the display-image test can name it directly. SendFileTest's signIn becomes Phone.signIn plus onRoster. HttpModeTest drops its own copies but keeps pollDelay, which still needs field. SignInTest presumably loses the helpers it used to lend out, and that needs checking so nothing else still calls them by class name.

The tests themselves are what pin this down. Status changes must still produce the same LIST and STATUS lines at bob. The custom-status form must still have four items and keep "at lunch" and the ticked icon box. The display-image upload must still log its byte count and send a BIN of the expected size. Running the whole suite in one JVM matters too, because online() and signIn share a Peer and a signed-in phone across classes. The waits should make the run stable without the old fixed sleeps.